In the chat-disable screen for students, the Classera branches that build the socket URLs for updating status and listing users each copy the zone socket source into a one-letter temporary variable before using it. That adds clutter for no benefit. The URL building should be easier to read, with the same URLs produced as today.

In both the update-status and list-users paths, when CustomParam.school is CLASSERA, the code reads "zone_socket_source" through mainURLAndAccessToken.getSessionByKey into a local named z. It then concatenates z onto the socket URL, all inside a try whose catch is empty. The local is used only once, and its name says nothing about what it holds. I want to inline the call straight into the concatenation in both places.

Behaviour should not change. The call still runs inside the same try. If it throws, url is still left as it was before the branch. If it returns null, concatenation still appends "null", just as it does with the local. I could instead rename the variable to something clear, but a single-use value reads fine inline. I'd keep the empty catches as they are, since changing error handling is a separate task. No other code needs to change. A test would check that both Classera URLs still end with the session's source value.